Light settings are not taking effect: after setting a light's position, ambient or diffuse colour, the buffer later handed to OpenGL holds no readable values, so lights render wrong or not at all. Setting these values, including repeatedly, should give OpenGL all four components.

Right now each setter writes its four floats with absolute puts at indices 0 to 3, then calls flip(). Absolute puts do not move the buffer's position, so it stays at 0. flip() then sets the limit to 0 and the position to 0. The buffer ends up with zero remaining elements even though the data is in its storage. Whatever reads it for glLight probably sees an empty buffer, and depending on the binding it either rejects it or reads nothing. That explains why the lights look wrong.

I could keep the absolute puts and drop flip(), but flip() only makes sense after relative writes, so I'll switch to relative puts. Then the position advances to 4 and flip() gives position 0 and limit 4. Reuse also works. On a second call the buffer sits at position 0 with limit 4, so four relative puts fit exactly and flip() restores the same state. That holds as long as nothing reading the buffer leaves its position moved. A specular or similar setter probably follows the same pattern and needs the same fix. A test should check that remaining() is 4 after each setter, that the values come out in order, and that calling a setter twice replaces the values without overflowing the buffer.